In a fresh game instance, the Legacy glint toggle never appears in the pack editor's category options. Users can't turn it on until something else makes the legacy glint available. The toggle should always be offered, and turning it on should produce the glint textures in the built pack.

Right now the options loop over Toggle.values() shows a toggle when its home(t) matches the category. LEGACY_GLINT has an extra gate: it only shows when Variant.legacyGlintAvailable() is true or the toggle is already on. In a new game neither holds, so the option is hidden and the feature can't be reached. The glint source can probably be fetched or extracted when the pack is built, so hiding the toggle up front is wrong. I'll drop the special case and show every toggle in its home category. I'd rather not try to make legacyGlintAvailable() true earlier, because that would keep a check in the UI that the build step probably handles anyway.

I still need to check that the build path really obtains the glint when it isn't cached. If not, that has to change too. The test should start from a game with only a client jar holding enchanted_item_glint.png. It opens Misc, clicks "Legacy glint: Off" and applies. Then it asserts that enchanted_glint_item.png and enchanted_glint_armor.png in the generated pack carry the source pixel colour.